Two page actions in the menu misbehave on ordinary pages. Saving a page whose title contains a slash does not produce one archive named after the page in Documents. Translating a site's bare root address, with no path after the host, does not load, and a page that already has a query ends up with two question marks. Both actions should simply work on such pages.

For save-as-MHT, the file name comes straight from getWebTitle(), so a title like "News/today" reads as a folder path under Documents rather than a single name. I'll replace each '/' with '_' before building the name, going through String.valueOf so a null title does not throw. I'm replacing only the slash, since that is the character that breaks the path. A test should check that "News_today.mht" exists after saving a page titled "News/today".

For translate, Second is indexOf("//") + 2, so when "//" is missing it is 1, never -1. That means the current Second != -1 guard always passes; I'll test against 1 so it really rejects addresses without "//". First comes from indexOf("/", Second) and is -1 for an address like "https://example.com". The rest of the URL is probably cut from First, so -1 breaks it. Setting First to url.length() leaves rest empty, and the address becomes the translate host followed directly by the query. The translate parameters are always added after a '?', which doubles it when rest already has a query. I'll use '&' when rest contains '?'. Tests should cover a root without a slash and "/search?q=owl" each ending up with a single query string.